When a fade paint with alpha is drawn and the caller's colour model is not translucent, or no colour model is given at all, the paint context falls back to an opaque model, so the fade's transparency is lost. A paint with alpha should always get a translucent model.

Right now createContext keeps the caller's colour model whenever it is non-null and either not TRANSLUCENT (transparency 3) or translucent while the paint hasAlpha. For a paint with alpha, that means an opaque or bitmask model is also kept. When the model is null or rejected, it always falls back to FadePaint.directModel, which is the opaque one. Both paths can hand an alpha-bearing fade an opaque model, so the context's output drops the alpha channel.

I want the condition to split on hasAlpha. A paint with alpha keeps the caller's model only if it is translucent. A paint without alpha keeps it only if it is not translucent. The fallback picks FadePaint.rgbModel for alpha paints and directModel otherwise. I still need to confirm that rgbModel is a default ARGB model. Non-alpha paints behave exactly as before. Tests should cover an alpha paint given null, an opaque model and a translucent model, and check that the resulting context's model is translucent each time. They should also check that non-alpha paints still get directModel when given a translucent model or null.